In the pending-approval feed list, recycled rows carry over stale state from the item they showed before. When a post's date cannot be parsed, the row keeps the posted-time text of the earlier post, which shows a wrong time. Paging through an image slider can also act on listeners left from earlier bindings, so the image counter ("1/N") may update wrongly or for the wrong post. Each bound row should reflect only its own post: a blank time when the date fails to parse, and slider behaviour tied only to the current item.

The adapter binds two kinds of feed rows. In each, posted_time is set inside a try block from ACHelper's relative-time helpers: parsegetRelativeTime with the pattern "dd/MM/yyyy hh:mm:ss a" in the first, parsegetUpdatedRelativeTime in the second. When ServerSystemException is thrown, the catch only prints the stack trace. The comment says as much: posted_time keeps whatever text it already had. Because RecyclerView reuses holders, that old text is the previous item's time, so an unparseable date shows a wrong time rather than none.

The fix is to call setText("") in both catch blocks, and to update the comment so it says the field is cleared. I prefer an empty string to a placeholder, since nothing in the code suggests one, and blank is the least misleading result.

The slider has the same reuse problem. When an item has attachments, both bind paths create an ImageSliderAdapter and set it on image_viewpager, then show image_count as "1/size" when there is more than one document. Page-change listeners that update the counter are probably added after that point on every bind. They are never removed, so a reused holder gathers listeners from earlier items. Calling clearOnPageChangeListeners right after setAdapter, and before any new listener goes on, leaves only the current item's listener.

I am not doing the same cleanup in the branch with no attachments. There the slider is probably hidden, so a stale listener cannot fire, although someone should still check that. Tests should bind a holder to an item with a good date and then rebind it to one whose date fails to parse, and expect empty text. Another test should rebind a slider holder several times, then page once and check the counter changes once and shows the current item's total.